The entity beans hand back raw lists and loosely typed numbers, so every screen that shows a cover image or a progress value has to cast, for example `(String) getCovers().get(0)`. Each cast can fail at runtime and hides the real data types. Callers should get correctly typed values straight from the entities and read them without casts.

In this fragment the first cover goes to `GlideUtils.display` as `(String) dataBean.getGoods().getCovers().get(0)`, and the progress bar gets `(int) (dataBean.getProgress() * 100)`. The same `(String)` cast on `getCovers()` or `getBanners()` appears in many adapters. `FashionVideoDetailsActivity` also casts `getTags().get(i)` to `Tag` and `getCollectNum()` to int. The underlying cause is in the entity classes. Their getters probably return raw `List` or a wider numeric type, so callers cast on every read. Fixing each call site would leave that cause in place, so I type the entity getters instead, such as `List<String>` for covers and banners, and then drop the casts that are no longer needed.

For the progress line I still need to check what `getProgress()` returns and what `setProgress` on `progressBarH` accepts. The nearby comment says the int cast truncates 0.359 to 35, so I must make sure the value still truncates, or else update the comment. Reading `get(0)` on an empty covers list still throws. The other entity users and the now-unused `Tag` import need the same cleanup. A test should check that the code compiles and that the fragment and adapters show the first cover and the right progress value.